Several of our Robolectric job tests each keep their own private helper for the same job: let the app run until a given screen is on top and some condition holds, such as an adapter filled, an alert shown or a view laid out. The copies have drifted. Some take a no-argument condition and some take the top activity. One runs its own wall-clock loop with a sleep, another goes through a general await, and one is borrowed from another test class by static import. I want a single shared way to wait for a screen plus a condition, used the same way by every test.

Today SearchJobsTest has a private waitFor(Class, BooleanSupplier). It sets a deadline of AppStart.TIMEOUT_MILLIS from the wall clock and loops. On each pass it calls mStart.runUntil(screen) and returns that top activity if the supplier is true. Otherwise it asserts "timed out on" plus the screen's simple name, sleeps 50 ms and idles the main looper by 50 ms so the looper's clock keeps pace with real time. FavoritesJobsTest has a static waitFor(mStart, Class, BooleanSupplier), and ReviewJobsTest imports it statically. ProfileJobsTest has its own waitFor(Class, Predicate<T>) that wraps its await helper and records the top activity through a one-element array. That makes three versions of one idea, with slightly different shapes and timing.

The real need is that "wait for this screen" and "wait for this screen and this condition" belong together. AppStart already owns runUntil(Class) and the timeout constant, so the conditional wait should live next to them as a runUntil(Class<T>, Predicate<T>) overload that returns the top activity once the predicate holds. I am choosing Predicate<T> over BooleanSupplier because ProfileJobsTest's conditions actually inspect the activity passed in (findViewById, getSupportFragmentManager). The other callers can just take a parameter named top and ignore it. A BooleanSupplier version would make the ProfileJobsTest callers capture the activity another way, which the array trick shows is awkward.

The new overload has to keep what the SearchJobsTest loop does. The predicate is tested against a freshly returned top activity on each pass. Between passes, real time and the main looper both move forward, because some work comes from a background thread talking to the local server. A timeout has to fail with the screen's name. The predicate is evaluated repeatedly, and one caller depends on that. The voice-search case assigns started[0] inside the condition, so the last evaluation, the one that returned true, must leave the captured value in place. Conditions such as the screens list containing "Wi-Fi" index the last element, so they assume the list is not empty by then. I am keeping those conditions exactly as they are.

At every call site in SearchJobsTest, waitFor(X.class, () -> ...) becomes mStart.runUntil(X.class, top -> ...). The results() and results(results, action) helpers return the overload's result just as they returned waitFor's. After that the private waitFor goes, along with the imports of Duration and BooleanSupplier that only it used. In FavoritesJobsTest the static waitFor and its Looper, Duration and BooleanSupplier imports go the same way. ReviewJobsTest loses its static import, and ProfileJobsTest loses its waitFor and its Predicate import. ProfileJobsTest keeps await, which is still used elsewhere, so its BooleanSupplier import stays. Once the static helper is gone, I should probably search the rest of the test sources for any other caller of it.

One detail needs a look in AppStart. The existing runUntil(Class) has to be safe to call many times in a loop. It probably is, since the old helpers already called it on each pass. I also need to decide whether the new overload sleeps and idles itself or builds on the same mechanism await uses. The behaviour that matters is that real time and looper time advance together until the deadline.

For tests, the rewritten job tests exercise the overload heavily. Beyond that, it is worth pinning down three things. It returns the activity on top once a condition that only becomes true after posted or background work is met. It fails with a message naming the screen once the timeout passes and the condition is still false. It passes the current top activity to the predicate, not a stale one.